When two NativeScreen2 views are alive at once, callbacks from the older one reach whichever listener was passed to the most recently built screen. Closing the first screen after a second one with a different listener has been built reports "closed" to the second screen's listener, not the first's. Each screen should report its ready, show, click, close and failure events only to the listener it was built with, whatever other screens get built later. Callers that run several native screens can then attribute events correctly. The test should cover two screens with separate listeners.

NativeScreen2 keeps adListener in a static field, and the constructor assigns NativeScreen2.adListener each time. Every instance therefore shares one listener slot, and the last constructor wins. Any callback an earlier instance fires afterwards, such as a close click or a late load result, goes to the newest caller's listener. The class comment even documents this behaviour. The existing test in NativeAdViewsTest hides the problem because it passes the same listener to every screen. That is why one combined event list of "ready", "show", "closed", "ready", "show", "click", "failed error code:204" looks fine.

The fix is to make adListener an instance field and assign this.adListener in the constructor. I also update the class comment so it says the screen reports to the listener it was built with. I'm keeping the field public and leaving its name alone. Anything that read NativeScreen2.adListener statically would stop compiling, so I need to search the project for such accesses and move them to instance reads. Code inside the class that referred to the field unqualified keeps working. I'll rely on that rather than passing the listener around another way.

For the test, I turn the anonymous listener into a recorder(List) helper so I can build several independent listeners. I build the first screen with `listener`, then build the second NativeScreen2 with a recorder writing into a separate list. Only after that do I click the first screen's close button. That order is what exposes the bug: the old code would route "closed" into the second list. The final screen at location 2 goes back to using `listener`, so its "failed error code:204" lands in `events`. The assertions then pin `events` to "ready", "show", "closed", "failed error code:204" and `others` to "ready", "show", "click".